On level 17 the player cannot slide up onto the emerging block that sits at (3,0) between two walls in the top row, even though the square should be reachable. The wanted outcome is that a slide can end on an emerging block, as the level requires.

In PlayerManager, after a move is computed, there is a loop over the emerging-block places. If a place's block sits exactly where the player is about to land, or is already placed, the loop returns from the method instead of moving on to the next place. The early return probably also skips the work that comes after the loop, such as finishing the move, so a slide that should end on the block's square does not. I change both return statements to continue. A matching block or one already placed is then skipped, the rest of the places are still handled, and the code after the loop still runs. Keeping the condition and only changing the control flow is the smallest fix.

The test starts level 17 and swipes left, up, right, then up. It checks that the player stops at (3,1) against the wall, then that the final swipe lands the player at (3,0), the block's square.